The article list fragment compiles with unchecked and redundant-cast warnings. On load-more, the page is appended through a raw `Collection` cast. Views fetched from dialogs and dialog view holders are cast explicitly even though the lookups already return the right type. A couple of local names are also misleading: the callback's list parameter has an unclear name, and a value called a "height" is actually a screen y coordinate. Please clean this up so the file reads honestly and builds without these warnings. Paging, the delete dialog and the comment-scroll behaviour should stay exactly as they are.

In `initCallback`, the `ResultListener<List<DynamicBean>>` receives a page of `DynamicBean` rows. When `pageOffset` is 0 it hands the list to `adapter.setNewData`. Otherwise it calls `adapter.addData` with the list cast to a raw `Collection`. That raw cast is what produces the unchecked warning, and it adds nothing. The adapter's element type is `DynamicBean`, and a `List<DynamicBean>` can never bind to a single-item `addData(T)` overload. So the collection overload is probably the only applicable one, and passing the list directly resolves to the same method. Before I drop the cast I still want to confirm the adapter's `addData` overload set. If some other overload could become applicable, resolution would change silently.

The dialog code has the same kind of noise. In the delete dialog's `convertView`, the title and message views come from `holder.getView` wrapped in `(TextView)` casts. The comment dialog's edit box, send button and input layout are fetched with `findViewById` and cast as well. `Dialog.findViewById` is generic on the compile SDK in use, so those casts are redundant. The `ViewHolder.getView` in the dialog widget package probably returns a generic `T extends View` too, but that still needs a check. Without one, removing the cast would be a compile error rather than a behaviour change. Either way, the target types stay the same, so the inferred type matches what the casts asserted.

The names are worth fixing while I'm here. `mxdBoList` says nothing about the data, so I'll call it `result`, which matches the list callback in `FollowItemFragment`. In the delayed scroll `Runnable`, `dialogHeight` holds `getViewScreenY(linearLayout)`. That is the screen y position of the comment input row, not a height. The scroll distance `itemBottomY - dialogHeight` only makes sense as a difference of two y coordinates, so `inputY` is the honest name. The log text already says "input text y", and only the variable needs changing. I'm not touching the 300 ms delay, the arithmetic or the log tag.

The edge cases are all about behaviour staying put. An empty page on a later offset still appends nothing and leaves `pageOffset` alone. That branch uses `result.size() > 0` exactly where `mxdBoList.size() > 0` was. A short non-empty page still advances the offset by `pageSize`, as the existing comment describes. `adapter.getData().size()` is still evaluated after the append, and the `swipeRefreshLayout.isRefreshing()` reset is unaffected. With the raw cast gone, the `java.util.Collection` import becomes unused and should be dropped. The same pattern of `Collection` casts and `findViewById` casts exists in sibling screens such as `MomentInfoActivity` and `FollowItemFragment`. I'll handle those consistently, including fixing their comments that claim the cast selects the overload.

There is no logic change here, so a test should pin down that nothing moved. The first page (offset 0) must replace the adapter data. A second, non-empty page must append after the existing rows and advance the offset by `pageSize`. An empty later page must keep the data and the offset as they were. Beyond that, the file should compile with no unchecked-cast warning. The delete and comment dialogs should still find their views and scroll by `itemBottomY` minus the input row's screen y.